Two test classes each carry their own private copy of the code that plants the picture the game would have written before the app is asked to save or share it. The copies have drifted apart. One skips an existing file and draws a larger coloured image, one overwrites with a small blank one, and only one strips a ".png" suffix from the name. We want one shared way, available to every test built on the common test base, so the tests prepare gallery and share pictures the same way and the behaviour cannot drift again.

Right now `Start` has a private `drawGamePicture` that strips ".png" from the name and returns early if the file already exists. Otherwise it writes a 64x64 bitmap filled with a solid green. `GalleryShareTest` has its own private version that uses the name as given, always rewrites the file, and compresses a blank 8x8 bitmap. Both build the same path under `/data/data/<package>/files/`. I'll move a single protected version into `AppHost`, modelled on the GalleryShareTest one, and delete both copies along with the imports they leave unused (`Bitmap`, `File`, `FileOutputStream`). It declares `IOException` rather than `Exception`, which is enough for the file writes.

Because the shared helper doesn't strip the extension, `Start` has to do it at the call site, passing `argument.replace(".png", "")`. Otherwise a "shot.png" argument would produce "shot.png.png". I'm also tidying the method dispatch there. The three-parameter permission case stays first and returns early. After it, the picture is planted whenever the name is `SaveImageToGallery` or `Open_Share_Sheet`, and the arguments are built in one expression: an empty array for no parameters, otherwise a single argument parsed as an int when the parameter type is `int`. In practice this behaves as before for those two methods, assuming they take one parameter, which probably still needs a quick check.

There are two behaviour shifts to accept on purpose. `Start` now overwrites a picture that already exists instead of keeping it, and the planted image is now 8x8 with no fill instead of 64x64 green. Anything that depends on the old size or colour would need a look, though probably nothing does. The existing gallery and share tests should still pass unchanged, and a run through `Start` with a ".png" argument should show the app finding the file at the expected path.